The home account card and its preview no longer line up with the shared balance text composable, the movements list, or the account and movement models. Call sites across the app pass the same balance, currency and styles under different, conflicting argument names, so they cannot all match one signature. The card should call these using the project's single set of names and build its preview data with the current model fields, so the module compiles and the preview renders again.

Right now `HomeAccountItem` calls `FormattedBalanceText` with `amountStyle`, `decimalCurrencyStyle`, `balanceValue` and `currency`. Other screens call the same composable with `balance`/`balanceDivisa`/`styleDecimals`, `styleEntire`/`entire`/`decimal`, or `valueToShow`/`textColor`. Those sets cannot all match one signature. The names the other callers are moving to are `amount`, `divisa`, `style`, `secondaryStyle` and `color`, so I'm using those here. I'm not adding an alias overload for the old names, because that would just keep the drift going. The movements list call also moves from `movements` to `movimientos`, which matches the Spanish `UltimosMovimientos` it feeds.

The preview has its own breakage. It builds `HomeAccount` with `accountId`, `actualBalance`, `currency` and `accountCode`. The model's fields are now `id`, `realBalance`, `divisa` and `codigoBicIbanEde`, in line with the same renames in `AccountBasicInfo`. The seventh argument of `HomeMovement` is probably no longer nullable, so the mocks pass an empty string instead of null. I still need to check what that field means, and whether any code treated null differently from empty, before I assume "" is harmless there.

Other places need to change with this. The transfer item, the movement detail screen, the accounts total and the review transfer screen all need the same argument names. The helpers `formatAmountWithCurrency`, `formattedAmountToDouble` and the date formatter change between extension and plain-function form, so their callers follow. A search for the old parameter names should come back empty afterwards. The main check is that the module compiles and the previews render. A screenshot or UI test could also confirm that the amount still uses the large style and the currency the secondary style, so the renamed slots haven't been swapped.